On the "me" tab, backing out of the camera without taking a photo still goes on as if a picture came back. Network replies that arrive after the tab has been left can also crash the app. Cancelling should do nothing, and late replies should be dropped quietly.

Today the handler in FragmentTab5 runs every message, starting with LOAD_ORDERCOUNT, no matter whether the fragment still has an activity. A request that finishes after the user leaves the tab then reaches code that probably uses getActivity() for toasts or views, and that can crash. The fix is to return at the top of handleMessage when getActivity() is null. That one guard covers every case and is simpler than checking in each branch. The login fragments get the same treatment, some using isAdded(), and the intent is the same.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch never looks at resultCode. A cancelled capture still builds tempFile under the external storage directory and goes on toward cropping a photo that was never written. Requiring resultCode == Activity.RESULT_OK fixes this, and it needs the Activity import. I have not checked whether the gallery and crop branches guard cancellation in the same way; they still need a look. A test should cancel the camera and assert that no crop is started. A second test should deliver a handler message after the fragment is detached and check that nothing is thrown.